The SkyCastController's field names mislead. The object that speaks accessibility announcements is called a haptic player, the pending hint text sits in a field named like generic state, and the other fields are similar. Fields should be named for what they hold, so that call sites like the look-around warning read correctly.

In SwitchRunnable, when the view mode first switches to lookAround and the warning flag is not yet set, the code does three things. It writes the "Move your phone to look around…" text into scope.pendingState, passes the same text to scope.hapticPlayer.announce, and launches a SkyCastTask on the controller scope if there is one. The object behind hapticPlayer is set up in ViewSetup from the view, and it is used here for a spoken announcement, not for vibration. The real haptics live in a separate VibrationController. So the name suggests the wrong thing. I am renaming the fields to pending and announce, and the call becomes announce.invoke, so it reads as a callback.

The behaviour should not change. The same string is used for both the pending hint and the announcement, and the null check on scope and the task launch stay as they are. This is a coordinated rename, so every reader has to move in the same step. ViewSetup, ActionDispatcher7 and the SkyScreens overlay, which reads pending, all need updating, and the compiler will catch any site I miss. A test should check that entering lookAround once sets pending and announces the same text exactly once. Switching again should not repeat the announcement.